The cooperation shop detail screen no longer compiles against the current shared APIs, and neither do several sibling detail screens. The comment adapter's listener is now set through a property. The presenter methods for submitting, loading comments and updating the poster expect a `HashMap<String, Any>`. The user info is read through `AppUtils.getUserInfo()`. The screen should build again with its behaviour unchanged: comment clicks, the phone call flow, comment loading and poster updates should work exactly as they do now.

Right now the screen builds its request maps as `MutableMap<String, Any?>` backed by `HashMap`, passes them straight to `presenter?.submitPlz`, `loadComments` and `updatePlz`, and wires the comment list with `commentAdapter?.setListener(this)`. In the call flow it reads `AppUtils.userInfo` as a property. Those three call shapes no longer line up with what the adapter, the presenter and `AppUtils` expose, so the file fails to compile. The other detail activities hit some of the same mismatches and get the same treatment for those.

The least invasive fix is to match each call site to the API as it is now. I assign `commentAdapter?.listener = this`. I call `AppUtils.getUserInfo()`. At each presenter call I cast the map to `HashMap<String, Any>`. I could instead retype every local map as `HashMap<String, Any>`. But some puts take nullable expressions, such as `shopInfo?.title` (guarded by a null check at runtime, though its type is still nullable). Retyping would push null handling into lines that otherwise don't need to change. The cast is unchecked, but every map here is built from `HashMap()`, so it holds at runtime. Because generics are erased, the cast does not filter nulls. It changes only what the compiler sees, not the contents.

The user-info null check still decides whether `telA` is included, and that logic stays as is. The `!!` on the shop owner's mobile also stays as is. I'm only changing how the value is obtained. Verification is mainly that the module compiles. Beyond that, a check should confirm that the maps reaching the presenter carry the same keys and values as before: `cooperationType`, `source` and `infoTitle` for submit; `orderByColumn` "commentId" and `isAsc` "desc" for comments; `scene` and `page` for the poster. It should also confirm that tapping a comment still reaches this activity through the listener.